The UserAgent DAO still calls Room through unclear short names: a query built with a single-letter factory whose argument count comes first, and an invalidation-tracker method named only "b". It should use Room's readable query and live-data API, matching the other DAOs, so it stays maintainable.

Right now the method that loads every UserAgent row builds its query with RoomSQLiteQuery.d(0, sql), putting the argument count ahead of the SQL. It then hands that query to a UserAgentLoader and passes the loader to getInvalidationTracker().b() with the "UserAgent" table. That way the LiveData reruns whenever the table changes. The other DAOs being moved over, such as the resume, anime and history ones, now use acquire(sql, count) and createLiveData. If this file kept the old names, it would be the odd one out and probably no longer match the Room API the project is built against.

So I swap in RoomSQLiteQuery.acquire(sql, 0), which takes the SQL first and the count second. The count stays 0 because the query has no placeholders. I also call createLiveData with the same table array and loader. The resume DAO passes an explicit false for the transaction flag, but here I keep the two-argument form, so the flag is left as whatever that overload defaults to. createLiveData is cast to RoomTrackingLiveData so the method's return type stays the same.

The interface this class implements, and the loader that releases the query, still need a look to confirm they agree with these calls. A test should check two things: the returned LiveData sends out every row from the table, and it sends again after a write to UserAgent.